Two kinds of input currently break the QAV bridge. If a query about a view arrives while its React page is still loading, the instance manager exists but has no React context yet, and the query does not get a clean refusal. The SDK's own QAV module also fails when the page sends a page-change map without "from" or "to", or a touchable list with an entry that has no "tag". Both paths should answer the caller sensibly: refuse a query on a loading page with a failure, and carry on when optional keys are missing.

Both query entry points start by looking up the ReactInstanceManager for the root view. They fail early only when the manager itself is null: QavManager.getQavInfo reports "ReactInstanceManager is null", and OpenApiForQAV reports "Can't find ReactInstanceManager!". A page that has called startReactApplication but whose context is still being built in the background passes that check, so both go on to queue work against a context that does not exist yet. The caller then probably gets an exception or no reply at all, not the `ret: false` it can handle.

The fix is one more guard after the manager check in each place. If getCurrentReactContext() returns null, QavManager calls listener.onFail with "ReactContext is null", and OpenApiForQAV invokes the callback with false and "Can't find ReactContext!". I prefer this to waiting for the context to arrive. A caller asking about coordinates on a half-loaded page cannot use a late answer, and a prompt failure fits how the null-manager case already behaves.

QavModule reads the map it receives from JS too strictly. doLogPageOperation calls getString("from") and getString("to") directly. sendTouchableList checks getType("tag") against ReadableType.Number. On a ReadableMap without the key, both calls probably throw rather than returning null, so a page that omits "from" in pageToPage, or sends one touchable entry without a tag, aborts the whole call. I will guard each read with hasKey. A missing "from" or "to" becomes null and is passed on to the two-argument doLogPageOperation, which I still need to check handles a null side. A touchable entry without a tag is skipped by the existing continue, just like a non-map entry or a non-numeric tag.

There is a related spot in processNativeViewsIfNeed. It appends a QavInfo built by generateInfo for every unreferenced interactive view. When the view's key cannot be fetched, the info probably comes back with a null rect, and that entry would then pollute the list sent back to the caller. I will keep only infos whose rect is non-null and update the method's comment to say so. This is probably what keeps the touchable-list answer limited to real, locatable entries.

The first test pins down the loading case. It builds a ReactInstanceManager whose context creation is pointed at a remote debugger bundle loader that will not finish under Robolectric. It starts a ReactRootView on it, then asks through both paths: ReactNativeService.requestViewInfoByAxisXY must answer with `ret` false, and QavManager.getQavInfo must call onFail with some message. Both answers must arrive synchronously, before the main looper is idled. I idle the looper at the end only so that nothing queued leaks into other tests.

The second test drives QavModule directly on a small tree: a view tagged 2 holding a text "Pay" tagged 3. It calls pageToPage with "to", "fromTag" and "toTag" but no "from", and checks that QavTestHost.records() still contains the text record for tag 2. It then registers a requestTDCData callback and sends a touchable list of two entries, one with no tag and one tagged 3 with xpath "View[0]/Text[0]". The answer's list must contain exactly one entry, carrying that xpath, which shows the tagless entry was skipped rather than crashing the batch.